Local variable names in the item list reader, such as jobject, jarry and jobj, are cryptic and inconsistent with the rest of the storage code. They should be replaced with descriptive names so the JSON parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now ItemListReader reads the file's bytes into a string and builds a JSONObject called jobject. It takes the array stored under key as jarry, then for each element jobj re-serialises it and hands the bytes to FeedSourceJsonReader.parse, adding the result to the list. The logic is fine. The names are the problem: they are abbreviations that say nothing about what they hold. The same cleanup is going on across the related storage classes, where names like context_dir, bookFile and direcName are becoming rootDir, storedFile and fileName.

I'm renaming the parsed object to root, the array to array, and each element to item. I'm keeping the control flow, the getJSONArray(key) lookup and the toString().getBytes() round trip exactly as they are. The comment saying each element needs title, url, icon and icon_url still holds. Since this is purely a rename, existing tests for list parsing should keep passing unchanged. A test that parses a small array and checks the item count and order would confirm that.